ThemeTokens and TypeStyles refer to the account page's composable contents by names such as IconContent, OutlineContent, TitleLargeContent and SuccessContent. AccountPageComposables currently exposes those variants only under its own names, like cancelDefaultTextButton. As a result, those callers cannot reach the contents they need by the names they use. The class should offer those names and resolve each one to the right variant.

AccountPageComposables is a Function3 wrapper selected by an integer index. Its companion exposes each variant as a @JvmField, for example cancelSecondaryTextButton at 27, goSettingsTextButton at 28 and cancelDefaultTextButton at 29. ThemeTokens reads the account page's contents 0 through 9, in order, under names like IconContent through RippleContent. TypeStyles reads 10 through 18 for the item detail and mall under TitleLargeContent through SuccessContent. None of those names exist yet. I'll add them as extra @JvmField aliases that construct AccountPageComposables with the matching index. I won't rename the existing fields, because other callers probably still use them. The sibling classes DialogContent and ScreenContent3 get aliases for their own ranges too, though theirs reuse existing instances rather than constructing new ones.

The aliases create new instances rather than reusing the existing fields. That only matters if anything compares these by identity, and I should check that. The mapping is purely positional: alias k must carry index k, where 0–9 belong to ThemeTokens and 10–18 to TypeStyles, and a short comment should record that split. A test should check each new alias's index, and that invoking it renders the same thing as the existing variant at that index.